Across the app's adapters and activities, every findViewById result is still cast explicitly to TextView, ImageView, AppCompatImageView and so on. With the newer SDK, findViewById returns a generic type, so these casts are redundant. They add noise and lint warnings. The code should drop the unnecessary casts while view lookup and behavior stay exactly the same.

In VideoAdapter's getView, the start-video icon, the title TextView, the thumbnail AppCompatImageView and, in COPY_MODE, the add/remove ImageView are each fetched with a cast on convertView.findViewById. Since findViewById is generic (<T extends View> T), the compiler infers the target type from the variable declaration, so these casts do nothing. I'm removing them and keeping the declared types, so each lookup stays as strongly typed as before. Removing the declared types and inlining the calls would not work, because without a target type findViewById infers View, and calls like setText and setImageDrawable would not compile on it. The cast on getItem(position) to Video stays, because getItem returns Object and that cast is still needed.

This is a sweep, not a single edit. CopiedPostsAdapter, AudioListAdapter, the RecyclerView view holders, DrawerActivity, CalendarActivity and probably other places need the same treatment. The cast on the inflated DrawerLayout in DrawerActivity stays, because inflate returns View and is not generic. One edge case: if a layout's actual view type doesn't match the declared one, the ClassCastException still happens at the same assignment. There is no new logic to test, so a successful compile plus a smoke run of each screen is enough.